The outgoing-packet check that the heartbeat logic relies on is named and documented as "is sent", but it actually reports whether a packet has waited too long since its send time. The name, interface docs and heartbeat comments should say "timed out", so callers read correctly.

In sendHeartbeatPacket, when a heartbeat is already pending I call heartbeat.isSent(). If it returns true, I fire observer.onIdleTimeout() and updateSendTime(). The method comment says a pending heartbeat is dropped "once written". But TransportPacket's implementation measures the span since sendTime, and probably compares it to a timeout. KeepAlivePacket always returns false. The interface doc only says it judges whether the packet is "valid". So the name describes the wrong thing, and the Javadoc and the Chinese comment repeat the error. The idle-timeout path reads as if it fires on a successful write, when it really fires on expiry.

I will rename the method to isTimedOut and keep its behaviour. Adding a second method beside the old one would leave two names for one check. The rename has to reach OutgoingPacket, TransportPacket, KeepAlivePacket and the loop in PacketOvertimeChecker. I still need to search the rest of the project for other callers. A test should confirm that behaviour is unchanged: a pending heartbeat stays queued until its span passes the timeout, and then onIdleTimeout fires once.